When a user picks a minimum video length in the media picker, shorter videos still appear in the list, so the choice has no effect. Both picker pages should honour it. Once a minimum is chosen, the list should reload and leave out videos shorter than that length. A minimum of zero should leave nothing out. The threshold should also survive later reloads, such as after a new photo is taken and the store is scanned again. Without this, users can select clips the caller will later reject as too short.

In this fragment the list child is kept in a private lateinit `selectListFragment`. It is built only when `bundle` is null. The album/type refresh and the single-select cleanup in the event handler both go through it. The list fragment has no notion of a minimum video duration, and `MediaViewModel.loadAlbumMedia` filters only GIFs and 4K videos. The selection adapter, when a duration item is tapped, needs to set the threshold on the host's list fragment and ask its view model to reload. With the field private, it cannot reach it. The album page holds a different `SelectListFragment` type with differently named properties, so the two hosts don't share a shape either.

I'll make the field public under one name, `mSelectListFragment`, typed `SelectBaseFragment`, on both this page and the album page. The adapter can then write `fragment.mSelectListFragment.minVideoDuration` and call `viewModel.reload()` no matter which host it probably sits in. A dedicated setter method on each host would also work, but the adapter already addresses the field directly. A matching name and type keeps it simple. `SelectBaseFragment` gets `minVideoDuration` defaulting to 0 and passes it into `loadAlbumMedia`. The view model stores it so `reload` and `refreshAfterScan` keep applying it. Because the parameter defaults to 0, other callers keep their behaviour. Every use of the old name in this file is renamed. The path that runs after recreation, where the existing child is looked up, still needs a look to confirm it assigns the renamed field.

The filter drops a video only when its duration is strictly less than the threshold, so a clip exactly at the minimum stays. Tests should pin down several cases. A video just below the threshold is excluded, one equal to it is kept, and images are unaffected. A threshold of 0 filters nothing. A later `reload` or `refreshAfterScan` still applies the last threshold.